The shared networking and model classes have had members renamed, so this one-by-one submit request no longer builds against them. It must keep posting to the same root address and keep sending the current course's icid, falling back to "0" with no course.

Today the constructor of OneByOneSubmitRequest sets url from UrlConfig.ROOT_URL. When building params it reads icid from the current course, ExamState.getMain().course, through path.getIcid(), and sends "0" when there is no course. UrlConfig now exposes the root as rootUrl. The lower-case name suggests it is probably a plain field rather than a constant, so its value could be set at runtime. On PathNode, the accessor the other one-by-one requests now call for icid is getDepth. The fix is to point at the new names, keeping the same null fallback and the same parameter key.

Sibling requests such as OneByOneItemsRequest, EmptyOneByOneRequest and CreatePaperRequest need the same url edit. Some of them also need their parse hooks renamed: parseBody becomes parseData on ApiResponse, and parseData becomes onText on RequestThread. That part does not touch this file. I still need to confirm that getDepth returns the same value the server expects as icid. A test should check that the icid parameter equals the course's value when a course is set, and is "0" when there is none.